Several names in the home screen and its shared constants mislead. The ad method and view field mention Google/AdMob but hold a Zapr ad, the category list is named after smileys, the ad counter has odd capitalisation, and the share action is called "tempDownload". Clearer names are wanted, with no change in behaviour.

Today `Home_screen` loads its Zapr interstitial through `LoadGoogleAd()` and keeps the Zapr banner in a field called `admobAds`. It builds the category grid from `al_smiles_list`. The share-the-app action that fires the `ACTION_SEND` intent is `tempDownload()`. `PlayerConstants.adsHOme` counts interstitials. None of these names says what the thing does, so I'm renaming them. `adsHOme` becomes `adsHome`, the view field becomes `zaprAdView` to match its layout id, the list becomes `categoryList`, the loader becomes `loadInterstitial()`, and the share method becomes `shareApp()`. I'm keeping the logic exactly as it is, so this is only a rename and not a change to how ads are handled.

Since `adsHome` is a public static field and the share method is called from the tests, every reference has to move together. That covers the reset in `RobolectricHost` and the assertions and share call in `HomeScreenTest`. Other callers of the old share method and other users of the counter, such as the click handling and the comment in `onInterstitialAdClosed`, still need a look. The existing tests already pin the behaviour. For a paid user the counter stays 0 and `zaprAdView` is removed. For a free user with `interstialAdFlag` set, the counter reaches 1 and the flag is cleared. The share intent carries the share sentence, then a newline and a space, then the app link.